After a server restart, spatial anchors that already exist in the saved world no longer count towards the minimum-distance rule. A player can place a new anchor right next to an old one. Anchors from a reloaded world should keep blocking nearby placement just as they did before the restart.

AnchorManager is what the placement check consults for the "too close" refusal. Anchors probably get registered there only when they are placed. When the world is stopped and started again, the block entities come back from disk, but nothing puts them back into AnchorManager. The registry starts out empty, so an anchor five blocks from an old one is accepted. I'm registering each anchor again from the block entity's onLoad, which runs for every loaded anchor whether it was just placed or read from the save. That is simpler than rebuilding the registry from some world-load event. The client side must not register, and addAnchor already skips it. Double registration on fresh placement is possible, so I still need to check that addAnchor tolerates a duplicate entry.

The test places an anchor with dev, stops Host, and restarts the same world. It rejoins Dev and tries to place at POS offset by 5 blocks. It then asserts the refusal with the exact message about the 100-block minimum. It sits next to settingsSurviveARestart, which covers persistence of settings rather than the distance registry.